The course payment screen refers to the DI app component and to the event-bus subscriber annotation through unclear short names that do not match the public types of the libraries it uses: the arms `AppComponent` and Otto's `Subscribe`. That makes the screen hard to read and ties it to names that may not resolve in a normal build. It should use the libraries' real types, so that it compiles cleanly, its component setup still injects the presenter, and its payment-result handlers still receive bus events. The sibling payment and exam screens should get the same cleanup.

Right now `setupActivityComponent` takes a parameter typed `a_2` and passes it to `DaggerPayComponent.builder().initialize(...)` together with a new `PayModule(this)`. The two `refreshByBus` overloads carry an annotation named `h`. The `PayAliPayBean` handler opens `NiceCourseListActivity`, posts a `RefreshEvent2` built from `payArticle.getPayfor()`, and finishes. The `BaseResp` handler checks `errCode == 0`. Otto finds handlers by its own `Subscribe` annotation, so if `h` does not resolve to that type, these methods are probably never registered and payment results never reach the screen.

My fix is to point the imports at `com.jess.arms.di.component.AppComponent` and `com.squareup.otto.Subscribe` and use those names in the override signature and on both handlers. I am not adding local aliases or wrapper types. The override has to match the base `MvpBaseActivity` signature, so I still need to confirm that the base class declares `AppComponent` too. I am deliberately leaving the posting call `com.elbbbird.android.socialsdk.a.a_2.a().a(...)` and the `com.telrera.recyclerview.a.c` import alone. They are separate unclear references that still need their own look, and mixing them in here would widen the change.

The same swap applies in PayGuideActivity, which also has a `RefreshEvent` handler, and in the exam result activities. A test should check three things. A `PayAliPayBean` posted on the bus triggers navigation and `finish()`. A `BaseResp` with `errCode` 0 takes the success path, and a non-zero code leaves the page open. Dagger injection completes through the new signature.